The charge and order code is hard to follow because several shared fields are named for something other than what they hold. The game id looks like a config URL, the agent id looks like a session token, and the pay page address looks like generic config data. Renaming them to say what they hold would make the payment request readable and safer to change, with nothing sent to the server changing.

Today ChargePayView builds its form with appid taken from XyGameService.configUrl, agentid from sessionToken and imeil from deviceInfo.host. It then posts to configData. Looking at the writers, configUrl is filled in AppUtils from the XY_GAMEID metadata. sessionToken is "default" or the channel saved under "spagent". configData is the pay page that ChargeLoadTask reads from the "b" field. The names don't say any of this, which is how confusion creeps in. SignedRequest.appVersion has the same issue: LoginView fills it with the phone number, model and Android version.

I'll rename the fields outright rather than add aliases, so each value has one name. Every reader and writer has to move with it: AppUtils, ChargeLoadTask, OrderTask, ApiClient, SignedRequest, LoginView and PayTest. The request keys and values must stay the same. The deviceInfo.host to imei switch is probably a plain rename of the field that holds the IMEI, but I still need to confirm that so the imeil value doesn't change. PayTest should keep pinning the pay URL and the built requestParams, so any change to the wire format would fail it.